The daily report detail activity no longer lines up with the code around it. It still routes to fragment classes from older daily report packages, it uses outdated accessor names on the dependency component, and its navigation overrides use the old method names of the actions interface it implements. Because of this the activity does not build against the current interface, and screens such as the schedule delay entry editor, weather, equipment, workforce and group forms do not open the right screens. The activity should again compile and send each action to the intended screen, with the same arguments as before.

Right now the activity implements DailyReportActions, Navigator and the toolbar and refresh contracts. Each navigation override builds a fragment from older packages such as app.dailyreports.groups, templates, sections, visitors, materials and forms, adds a bundle of arguments and replaces the item_detail_container. In onCreate the component is asked for its dependencies through provide-style accessors, and stateContainer is overridden as a Kotlin property. These names no longer match what the activity is built against.

The clearest clue is in ScheduleDelaysFragment. Its openEntryEditor now calls submitReport on DailyReportActions with the daily report id, group id, row id, delay type and the rest, where it used to call openWeather. So the interface method with the row and delay-type signature is now submitReport. The name openWeather has moved to the method with the view id, section header and photo date, which this activity currently calls createSection. I need to rename both overrides to match. The weather one should open the header fragment from app.dailyreports2, and the delay-entry one should open the update fragment from app.dailyreports.dialog. The bundle keys stay the same in both, so only the method names and target fragments change.

Two classes are now called DailyReportsUpdateFragment, one in dailyreports.ui and one in app.dailyreports.dialog. I import the ui one and write out the full package name of the dialog one inside submitReport. I could use an import alias instead, but I'd rather keep the code explicit at the single place it is used. The same reasoning applies to app.issues.ui2.DailyReportDetailFragment for safety incidents: I write the full name rather than add another import next to similar names. The remaining mappings are simple class swaps. Equipment goes to EquipmentDetailFragment, material entry to DailyReportRowFragment, new entry to DailyReportsCreationFragment, rejectReport to DailyReportCreationFragment, workforce to WorkforceDetailFragment, and the group form to DailyReportEntryFragment. I also need to remove the imports that are no longer used.

The component block needs more care. The accessors are now getUrlProvider, getLoginTask, getInstancesTask and getAconexSharedPreferenceManager. If the component is Java-style, Kotlin probably exposes these as properties named urlProvider and so on. Inside graph.component.run, where this is the component, a bare assignment to urlProvider could then bind to the component rather than to the activity, or fail to compile. So every assignment gets the explicit this@DailyReportsDetailActivity receiver, including appConfigTask, versioningTask and viewModelFactory, to keep it uniform. The checkNotNull calls stay. In the same way, stateContainer probably comes from a Java getter on one of the interfaces now, so I override it as getStateContainer().

I still need to check whether any other caller uses the old createSection name or the old meaning of openWeather. Any caller still passing weather arguments to openWeather would now reach the header screen, while delay-entry callers must use submitReport. I also need to confirm that each new fragment reads the keys it is given, such as daily_reports_id, group_id and daily_report_status.

A test should open each action on the activity and check which fragment class ends up in item_detail_container and what arguments it carries. It should pay particular attention to submitReport versus openWeather, since their names moved. It should check that openEntryEditor in ScheduleDelaysFragment reaches the dialog update fragment with the row id and delay type. Finally, it should confirm that injection fills the activity's own urlProvider, loginTask, sessionTask and preferenceManager.